The voice message adapter builds its Glide requests for video and image thumbnails with unclear one-letter calls. They should use the named Glide calls for bitmap decoding, center cropping and frame selection, so the code builds and is readable.

In `loadVideoThumbnail`, the Glide chain calls `.b()` before `load(videoUrl)`, then `.c()` and `.i(60)` after `override(150, 150)`. The image loader further down uses `.c()` after `override(200, 200)`. These names are unclear and probably don't match Glide's public request builder API. From where they sit, they mean `asBitmap()`, `centerCrop()` and `frame(60)`. I'll use those names and keep the argument as 60. Glide's `frame` takes microseconds, so this still grabs a frame almost at the start of the video. The placeholder, error drawable and override sizes stay as they are.

The same odd calls show up in other adapters. `UploadImageAdapter` uses `.c()`. `ImageBrowserAdapter` uses `.b()`, `.G0`, `.v0` on Glide and `.u`, `.v`, `.t` on the `ImageLoaderConfiguration` builder. Those need the same treatment, and I still need to check the remaining files for leftovers. A test should confirm that video thumbnails still decode a frame into a 150×150 center crop, and that images load center-cropped at 200×200.